The tab selection listener for the add-event screen refers to view-binding fields with generic names: tabLayout, textInput, mainView and inputLayout. These no longer match the renamed views in the layouts, so the code breaks. The listener should point at the real tab layout and at each fragment's title input. That way, switching tabs still clears focus from the active title field and hides the keyboard.

In the else branch, TabSelectionListener takes the selected position, casts target to AddEventActivity and reads the tab count from activity.binding.tabLayout. It then marks which tab is selected. For up to three fragments it looks up the fragment's binding, casts a field to WebelTextInputLayout, calls clearFocus and passes it to hideKeyboard. Those fields are binding.textInput, binding2.mainView and binding3.inputLayout. The layouts now use descriptive ids. The activity's tab layout is tlFragments. The first fragment's title field is wetTitleOneDay, and the other two fragments call theirs wetTitle. The generated binding classes only expose those names, so every old reference fails to resolve.

The fix is to point each access at its renamed field. The casts and the clearFocus and hideKeyboard logic stay as they are. I won't add aliases or restructure the listener, because the layouts' ids are now the naming to follow. I still need to check that wetTitleOneDay and wetTitle really are WebelTextInputLayout views, because the casts would fail at runtime otherwise. I also need to check that no other code refers to the old binding names. A useful test switches tabs while a fragment's title has focus. It should confirm that focus clears and the keyboard hides, and that the tab count read from tlFragments drives the selection marking correctly.